Picking a video in a chat room does not actually send it. The video's local content URI is passed to the image-sending path as if it were an already uploaded image, so recipients get something broken. Picked videos need to be uploaded and posted as proper video messages.

In onActivityResult, REQUEST_VIDEO currently takes data?.data and hands its toString() to sendImage. That URI is a local content reference on this device. Because it is routed as an image, the message carries a path that means nothing to other clients, and the message type is wrong too. A video has to go through an upload first, and the message should reference the server-side id.

UploadLegacyUC.upload(context, uri) probably does that upload. I'll run it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and on success call send(MessageType.VIDEO, result.getString("_id")). I'm not reusing uploadImages, because its name points at images and videos shouldn't take that route. sendFile is for generic attachments and would lose the video type. On failure I'll log with Timber, including the URI, so the pick isn't silently lost. When data is null, the safe call simply skips, which is unchanged. I should confirm that the result really exposes "_id". A test should check that a picked video triggers one upload and then exactly one VIDEO send carrying the returned id.